The chat item code reaches for two separate text helpers, TextHelper for empty checks and JoinUtils for joining, while the rest of the app uses StringUtils for both. The chat items should use that one string utility, so the helpers are consistent and one of them can eventually go away.

In MomentNotificationItem, the branch for activity types 6 and 2 reads the moment's place name. If TextHelper.isEmpty says the name is not empty, it sets the parent name from the loaded profile. ProfileItem builds its languages and interests strings with JoinUtils.join. Other classes, such as TranslatePanel and FinancialAccountClient, already call StringUtils.isEmpty, and StringUtils also offers a join with the same converter-and-separator signature. So the cleanest fix is to switch the imports and call sites to StringUtils rather than keep wrapping or duplicating the old helpers.

The behaviour has to stay the same. I should confirm that StringUtils.isEmpty treats a null CharSequence as empty, just as TextHelper did, or a missing place name could start triggering a profile load. I also need to search the project for any remaining TextHelper or JoinUtils references before removing either helper. A test should pin that null and empty place names leave the default parent name unchanged.